Several composable lambdas, including ContentLambdaTwo, still declare their text-style parameters and fields with the opaque o1.b0_2 type. Callers now pass and read androidx.compose.ui.text.TextStyle, so these signatures no longer line up. They should use the real Compose TextStyle so that the call sites type-check again and the code is readable.

ContentLambdaTwo stores eight constructor arguments in final fields. One of them is $yOffset, typed o1.b0_2. The surrounding code is moving from that opaque class to androidx.compose.ui.text.TextStyle: the typography setup builds its style through n0.UiShims.textStyle, the composables cast composer.l(y4_2.a) to TextStyle, and DispatchLambda casts its stored values to TextStyle. With those changes, a TextStyle handed to this constructor would not match the o1.b0_2 parameter, and whatever reads $yOffset afterwards expects TextStyle.

The field is misleadingly named $yOffset even though it holds a style. I am tempted to rename it, but that would touch every reader, so I only change the field type and the constructor parameter type and keep the name and argument order. SliderRowContent and ScreenWrapper get the same treatment. I still need to search the rest of the project for any remaining o1.b0_2 references. A compile of the module is the main check, plus a test confirming that the TextStyle passed in reaches the composable unchanged.